On the chart screen, when the app is online and the full version has not been bought, the network banner area never appears. The settings menu shows it, so the two screens disagree. The chart screen should show the banner area when online and unpaid, just as the menu does, and it should keep hiding every ad block for full-version users.

In AllChartsActivity, the non-full-version path checks Utils.isInternetConnectionAvailable. When online, it initializes MobileAds and loads a request into mAdView. It then hides both custom_layout and bannerlayout. The comment there says both local containers are hidden. bannerlayout is probably the container that holds the AdView, so the ad loads into a view the user never sees. MenuActivity shows bannerlayout in the same state, and the existing test onlineShowsTheBanner checks exactly that. The fix is to make bannerlayout VISIBLE on the online branch and leave custom_layout GONE, so the network banner takes the place of the bundled one. I'll also update the comment. I'm leaving the offline branch and the full-version path alone. The full-version path only hides the banner container.

For tests, I'll extend the two existing MenuActivityTest cases rather than write a new class. onlineShowsTheBanner should also build AllChartsActivity after computeChart() and assert that its bannerlayout is VISIBLE. fullVersionHidesAdsAndThePurchaseEntry should assert that both bannerlayout and custom_layout are GONE on the chart screen. That pins down that the online fix does not leak ads to paying users. The chart activity probably needs a real screen size to lay out, so both tests get a Config qualifier of w360dp-h640dp-xhdpi.